The share operator presenter is out of step with the shared base library. Its bottom-sheet share menu registers its tap handler through a listener type and callback signature that the dialog no longer expects. It also reaches resources and context through presenter helpers under their old names. Other presenters and the preview screen have already been moved over. This presenter needs the same treatment, so that it builds against the current base classes and the share menu keeps behaving as before. That behaviour covers picking e-mail, SMS, copy link, WeChat, QQ or DingTalk, cancelling, the loading indicators, the toasts and the close-share confirmation.

Right now the presenter calls `getString(...)` and `getContext()` throughout. It uses them for loading messages in `loadShareProcess`, `createShareLinkWithActors`, `editShareProcess` and the close-share confirmation. It uses them for channel matching in `shareToChannelWithCallback`, for the success toast in `shareToChannel`, and for the dialog texts in `confirmCloseShare`. `showShareMenu` builds a `BottomSlidingNewDialog` and hands `setOnMenuItemClickListener` an anonymous `ItemClickListener<MenuItemBean>` whose `onItemClick(View, MenuItemBean, int)` dismisses the dialog. It then returns early for the cancel item and otherwise maps the item's text to a channel.

The need comes from the base layer. Sibling code that changes alongside this file already calls `getString2` and `getContext2` on `BaseEventPresenter` subclasses; `ShareInfoPresenter` does this. The preview screen implements `MenuItemClickListener` with `onMenuItemClick(MenuItemBean item, View view, int position)`. So the presenter helpers this file relies on are probably exposed under the `2` names now. The bottom-sliding dialog's menu listener is probably this dedicated interface rather than the generic difflist listener. I'm not sure why the helpers carry that suffix. I'll follow what the other presenters do rather than guess.

The fix is mechanical but has to be complete. Every presenter-level `getString` and `getContext` becomes `getString2` and `getContext2`. That includes the qualified `ShareOperatorPresenter.this.` calls inside the anonymous `CybezoShareCallback`, and the `getString` nested as an argument to `getFormattedString(R.string.share_by, ...)`. `getFormattedString` itself keeps its name, as do `getPage()`, `getBaseActivity()` and `pageInterface.getContext()`, so I leave those alone. For the menu I import `MenuItemClickListener` and implement `onMenuItemClick`. The parameter order flips, with the item first and the view second. That is easy to get wrong if I only rename the method, so I keep the body referring to `item` and `position` by name. The body stays the same: dismiss, skip cancel, then dispatch on `item.text`.

I could keep the old interface and wrap it in a small adapter that converts to the new listener. But that would leave this file as the odd one out next to the preview screen, which implements the new interface directly, and it adds indirection for no gain. Matching the interface directly is simpler. After the switch, the `ItemClickListener` import may be unused here. I'll check the rest of the file before deciding whether to drop it.

For edge cases, the cancel item must still return right after dismissal without sharing anything. Channel matching still compares localized strings, so both sides of each comparison must use the same helper, or a menu text won't match its channel. The WeChat, QQ and DingTalk branches pass `callback` through unchanged. The SMS and e-mail texts are built with `getFormattedString` plus the colon string, and only the helper name changes there. Inside the close-share dialog's `OnClickListener`, `showLoading(getString2(...))` resolves through the enclosing presenter, as the old call did.

A test should open the share menu and tap each of the six entries. It should check that the matching branch runs: the analytics event is tracked, the lock skip happens for every entry except copy link, and for copy link the clipboard holds the URL and the toast shows. Tapping cancel should only dismiss the dialog. It is also worth pinning down that the loading dialogs appear with the loading text under the "createShareProcess", "editShareProcess" and "closeShareProcess" tags, and that the close-share dialog shows its title, content, OK text and cancel text.